When the grid regains focus with an item other than the first already selected, that item's highlighted style never comes back. The first-item case restyles correctly. The previously selected tile should visibly show as focused again so users keep their place when returning to the grid.

In onFocusChanged, the gain-focus branch sets isHasFocus and, when getSelectedItemPosition() is neither 0 nor -1, calls getChildAt(getSelectedItemPosition() - getFirstShowPosition()). It then discards the result, so no style is applied. The else branch takes child 0 and, if it is non-null, probably applies the focus style. The override also never calls super.onFocusChanged, which probably leaves GridView's own focus and selector handling out of step.

I'll call super first. In the selected-item branch I'll store the child in a local and pass it to listMovieIsFocus(selectedView, true) when it is non-null, matching the else branch. I'll compute the child index with the framework's getFirstVisiblePosition(), since getChildAt indexes visible children. It is unclear what getFirstShowPosition tracks, so it still needs a look. The null check covers a selection that has scrolled out of view. A test should select a middle item, blur the grid, refocus it, and confirm that item is styled as focused.